On the practice, work and exam analysis screens, a teacher picks a class from the class dropdown to see its students in the grid. A class with no students yet probably breaks the screen instead of showing an empty grid. Choosing such a class should just show no students, and switching back to another class or 全部 should still work.

When a class is chosen in the banji popup, each analysis activity looks up the students with ChatApplication.getInstance().getContactMap().get(groups.get(position).getName()). It passes the result straight to a new GridViewStudentAdapter. If a class has no students, that lookup probably returns null rather than an empty list. The adapter then probably fails as soon as the grid asks for its count. The same lookup appears in PracticeAnalysisActivity, WorkAnalysisActivity and ExamAnalysisActivity, so all three need the fix. In each one, I fall back to an empty ArrayList<Contact> right after the lookup. I could instead make the adapters null-tolerant, or make the contact map always hold an entry per class. But the guard at the lookup is local and clearly scoped to this path, while the map is filled by login code that other screens rely on.

For the test, I add a third class to the teacher's stubbed classes, 七年级3班学生, whose only member is 2001. That member appears to be the teacher himself, since the second class lists 1003 and 2001 and shows one student. In classThenAll, after the second class shows one student, selecting the third must give a grid count of 0. Switching to 全部 afterwards must still show 3 + 1, which proves the screen recovers.